Several shared Compose lambda classes are typed against functional interfaces with unclear names: `TriFunction`, `BinaryFunction` and `Provider5`. Their parameter checks go through an equally unclear `Intrinsics.f` (and in one place `tj3.f`). The affected classes include the screen-content lambda that switches on `caseId`, and several sibling lambda classes.

These types do not line up with what Compose and the Kotlin runtime pass in and hand back. As a result the code is hard to read and hard to check against the framework.

These classes should be expressed with Kotlin's standard function types and its standard parameter null-check. Behaviour must stay exactly as it is.

`ComposeScreenLambda` is one class serving several composable bodies. Its `invoke` takes three untyped arguments and switches on `caseId`. Most branches do the same three things: cast the first argument to `EdgeInsetsValues`, take the composer from the second, and unbox the flags from the third. They then null-check the padding through `Intrinsics.f` with a parameter name ("paddingValues", or "it" in one branch). Case 2 is different: it casts the first argument to `BinaryFunction` as the inner text field. The layout-emitting path stores `ComposeUiNode.Companion.b` in a local typed as `Provider5<ComposeUiNode>`. The class itself implements `TriFunction`. What those three interface names and `Intrinsics.f` refer to is unclear from the names alone.

The problem is that these types do not match the interfaces the code actually deals with. A three-argument composable content lambda is a Kotlin `Function3`. The inner text field passed into a decoration box is probably a `Function2`. The node factory on `ComposeUiNode.Companion` is probably a `Function0`, though I still need to check the declared types on that companion. The Kotlin null-check for a parameter is `Intrinsics.checkNotNullParameter`.

As long as the class implements a differently named interface, I cannot confirm that Compose can call it as its lambda type. The same goes for the casts in case 2 and the factory assignment: I cannot tell whether they would hold at runtime or compile at all.

I could introduce aliases or small adapter interfaces so the existing names keep working. That would only add another unclear layer, and the casts would still have to agree with the real runtime types. Using the standard `kotlin.jvm.functions` types and `kotlin.jvm.internal.Intrinsics` directly makes each cast and each assignment checkable by reading it.

I am keeping the raw types where the class already used them. That means `Function3` on the class and `Function2` for `innerTextField`. Only the factory keeps its type argument, `Function0<ComposeUiNode>`, because that is how the current local is already written.

Nothing in the branch logic should change. That covers the flags handling (`(flags & 6) == 0` choosing 4 or 2 from `composer.U`, or from `composer.E` in case 2) and the `k()` applier check followed by `throwInvalidApplier`. The parameter name strings passed to the null check also stay as they are, including "it" in the one branch that uses it, so any failure message names the same parameter as before. I have not confirmed that `Intrinsics.f` threw the same exception type as `checkNotNullParameter`. It probably did, but that needs a look.

The same replacement has to go through the sibling classes that follow this pattern. `ScreenLambda` also uses `tj3.f` for its null checks and `BinaryFunction` for its setter functions. `ComposableTextField` and `BottomSheetContentLambda` need the same treatment, and the latter takes a `UnaryFunction` callback that should become `Function1`. Other files probably reference these names as well, so I need a project-wide search. Any leftover `TriFunction`/`BinaryFunction`/`Provider5`/`UnaryFunction` will either fail to compile or fail a cast.

A test should build the lambda for each `caseId` and call `invoke`. Passing null as the first argument should throw with the expected parameter name. Passing a real `Function2` into case 2 should get past the cast without a ClassCastException. The class should also be usable wherever a `Function3` is expected. Finally, the flags computation should give the same bits as it does today for inputs with bits 1 and 2 clear and with them already set.